Several screens fetch Android system services by typing raw service-name strings, and the chat screen hard-codes how many older messages to pull on pull-to-refresh. A typo in those strings would fail quietly, and the page size is easy to drift. Use the platform's named service keys and a single shared page-size value, with no change in behaviour.

In the chat screen's handler, the copy action gets the clipboard with getSystemService("clipboard") and casts the result to ClipboardManager. Another activity does the same with "layout_inflater". Those literals happen to match the framework values today, but nothing checks them, and a misspelling would only show up as a null or a failed cast when the action runs. Context.CLIPBOARD_SERVICE and Context.LAYOUT_INFLATER_SERVICE resolve to the same keys, so the lookup does not change. The compiler then guards the name. I need to check that Context is imported in each file I touch, and sweep the rest of the project for other getSystemService calls that pass a string.

The load-more path calls loadMoreMsgFromDB with the oldest visible message's id and a bare 20. I want that count to come from MSG_LOAD_NUMS so the history page size lives in one place. I still need to confirm that the constant is defined in this class and equals 20, so the amount fetched stays the same. A test should confirm that copying a text message still reaches the clipboard. It should also confirm that pulling to refresh loads the same number of older messages as before. An exception inside the try still ends the refresh with the list left as it was.